TouchableWrapper crashes with a ClassCastException when a scroll gesture ends, unless the context it was built with implements UpdateMapAfterUserInterection. It should also work inside fragments or other hosts whose context doesn't implement it, notifying a listener only when one is available.

Right now, on ACTION_UP after a touch that lasted longer than SCROLL_TIME, the code always casts mActivity to UpdateMapAfterUserInterection and calls onUpdateMapAfterUserInterection. This overwrites whatever is in the updateMapAfterUserInterection field. If the context doesn't implement the interface, the cast throws. It also means a listener assigned through a setter is ignored, because every gesture replaces it with the activity. The existing comment mentions only the constructor's context, not a setter, so whether one exists still needs a look.

I keep the activity as a fallback instead of removing it, so existing hosts that implement the interface behave exactly as before. If the field is already set, it wins. The activity is used only when it passes an instanceof check. If neither is available, the event is simply skipped. Tests should cover three cases: an activity that implements the interface still gets the callback, a plain context no longer crashes, and a listener set explicitly is the one that gets called.